The editor needs an eraser tool that paints over parts of the page in the page's own colour and uses the same brush panel as the doodle tool. Its brush settings and undo history must stay separate from the doodle brush's. Today the doodle tool is fixed to one brush state and one saved-settings key, so a second brush tool cannot reuse it.

Right now DoodleStateItem hardcodes BrushLayerState in three places. It looks that class up in attachView, returns it as the only history class, and saves its settings under "DOODLE_STATE_KEY_V1" in releaseView when restoreState is false. The lookup also runs only after super.attachView has built the panel, and it goes through this.registry. The panel's bindView reads the brush state, so it can see a null stateHolder. I'll move the lookup ahead of super.attachView and use the registry argument, because this.registry is probably not assigned until the super call runs.

Rather than copy the whole class for the eraser, I'll add two overridable hooks: stateClass(), which defaults to BrushLayerState, and defaultsKey(), which defaults to the existing doodle key. The lookup, the save in releaseView and getHistoryClasses all go through these hooks. The eraser subclass then overrides only those two methods, returning its own BrushLayerState subclass and its own key. The doodle tool keeps its key and state class exactly, so its saved preferences still load. The copy/paste option bar's click handler has to open the eraser tool instead of the old screen.

Tests should check three things: that the eraser reports its own state class for history and saves under its own key, that the doodle defaults stay the same, and that stateHolder is already set when the panel binds.